The daily training screen (issue 12) does not work. The handler class behind its view-model observers is written against helper types that are not the real Kotlin runtime, coroutine, RecyclerView or Glide APIs, so the screen cannot be wired up and run. The screen should list the day's games. Its start button should open the first game not yet played, or the day's result once all are played. The change-games button, the sudoku link, the "already completed" message and the ad banner should behave as their comments describe. A test should be able to drive the screen end to end.

ObviViaHandler is one Function1 that serves many observers, and `id` picks the behaviour. Id 0 starts GameDetailActivity with the arguments and id 1 opens the result screen. Ids 4 and 6 to 10 toggle views from a Boolean, and id 5 pushes a new list into the MixedListAdapter and then refreshes the recycler. The remaining ids handle Unit events, such as starting a view-model coroutine and adding a banner ad. The logic looks right, but every call goes through types the project does not actually provide: LambdaBase, runtime.Intrinsics, app.util.Unit, CoroutineLauncher, recycler.ListAdapter with notifyChanged, and the unclear com.bumptech.glide.d_2.F and c_2.j. That is why the handler cannot be hooked into a real ObviViaActivity.

My plan is to point each call at the real API it clearly means. The base class becomes kotlin.jvm.internal.Lambda, and the Kotlin imports (Function1, KProperty, Intrinsics, Unit) become their kotlin.* versions. The throw helper becomes throwUninitializedPropertyAccessException. The old launch call took a null context and a trailing 3. I read that 3 as "both context and start defaulted", so I call BuildersKt.launch on ViewModelKt.getViewModelScope(v) with EmptyCoroutineContext and CoroutineStart.DEFAULT. ObviViaClickListener gets the same treatment. Its one case that passed a dispatcher and 2 should probably keep its dispatcher and default only the start, so it gets Dispatchers.getIO(). The screen-height helper becomes a px-to-dp conversion, because its result feeds the 651 and 701 dp thresholds. The recycler field becomes a RecyclerView.Adapter and calls notifyDataSetChanged, still after setItems, so the refresh sees the new list.

Case 0 used to build a GameDetailLauncher that paired the arguments with GameDetailArgumentsGetter. I could keep that class, but a lambda over the Intent is clearer. It calls ActivityArgumentDelegate.putArguments with GameDetailArgumentsGetter.instance and returns Unit.INSTANCE. That is the same delegate the activity already uses to read its own arguments, so writing and reading stay symmetric. The ad request call moves to AdManager.newAdRequest, and I need to confirm that name on AdManager. Case 7 should read the binding's start button. In ResultBinding that field is probably named responseButton rather than startButton, so I will check that against the class. The null-check message can keep saying "binding.startButton".

A few edge cases need care. Binding and recyclerAdapter become lateinit in the activity, so reading them too early must still throw, not pass on null. Case 5 has two such checks: the MixedListAdapter null check and the recycler one. Both must keep throwing. The banner path must add no view below 651 dp. It must use BANNER from 651 to 700 and LARGE_BANNER at 701 or more. Every call at 651 dp or more adds a fresh AdView to adBannerWrapper, which I am leaving as it is.

Beyond this file, ObviViaActivity has to be filled in. It needs the ResultBinding built from the layout, the MixedListAdapter, a Koin-provided ObviViaViewModel built from the arguments, and lazy SoundPlayer and AdManager. The observers and click listeners get wired by kind (1 close, 2 change games, 3 start, 4 sudoku link). The layout ids, ViewModelKt, DimensionUtils and the Koin modules all still need a look, to make sure they resolve.

The test should be a Robolectric test with Koin started over an AppDatabase and the real repository and view model. It should launch the activity and assert that the games list shows the day's three games. It should click the start button and assert that the next started Intent targets GameDetailActivity and carries GameDetailArguments for the first game, read back through GameDetailArgumentsGetter. That one path exercises the coroutine launch, the list update and case 0 together.